The "相似" (similar count) bar appears in lists where it should not. In the history list, Weibo items with a reprint count above 1 still show the bar. In the collect list, no-image items show it even though the collect area is meant to replace it. Tapping the bar leads into the similar-items flow, which does not belong in these lists, and the collect list looks inconsistent between item types. The bar should stay hidden for Weibo items in history and for no-image items in collect. Every other list should keep showing it as it does now.

In the adapter's bind method, each holder type decides for itself whether to show `rl_numb`. For `ITEM_WEIBO_ViewHolder`, the bar becomes visible whenever `getReprintNumb()` is greater than 1, whatever `hometag` is. A later block hides it again only for "collect", so history items keep the bar and its click listener. For `ITEM_NO_IMAGE_ViewHolder` the order is reversed. The "collect" block runs first and sets `rl_numb` to GONE, and then the similar-count check runs unconditionally. Any collect item with a reprint count above 1 therefore has its bar switched back to VISIBLE. The count only has to be greater than 1, so an item with exactly 1 already hides the bar.

I could move the no-image collect block below the similar-count logic so it mirrors the Weibo branch. That branch also touches the separator and the collect image, though, and reordering would mean re-checking how those interact with whatever the similar-count branch sets. Adding a `hometag` guard to each similar-count condition is narrower and states the intent where the decision is made. So I add `!hometag.equals("history")` on the Weibo check and `!hometag.equals("collect")` on the no-image check. When the guard fails, the existing else path runs. That path probably hides the bar and shows the separator, which is what the collect layout wants, but I'll confirm it. The comments need updating to say the history list skips the logic and why the collect bar stays hidden.

Recycled views are the edge case that matters. Visibility is set on every bind rather than only when showing, so a holder reused from another list position can't carry a VISIBLE bar into history or collect, provided the else branch resets it. I'll check that. `hometag` is already dereferenced with `equals` elsewhere in this method, so the new checks add no new null exposure. Whether no-image items in the history list also need the bar hidden is a separate question, and it probably deserves a look alongside the other holder types.

A test should bind items with a reprint count above 1 and assert three things. A Weibo item under "history" gets `rl_numb` GONE. A no-image item under "collect" gets it GONE. Both types under an ordinary tag get it VISIBLE, with text "相似 42" for 42 and "相似 99+" for 150. A rebind of a recycled holder from a normal tag into history or collect should also end with the bar hidden.